IceCheckList.SelectedCandidates has two fields, localCandidate and remoteCandidate, but no caller uses them as a local/remote pair. Both hold addresses of the same side: the first is the RTP component and the second is the RTCP component. A doc comment in MediaChannel has to explain this. Expressions like "componentId == 1 ? cand.localCandidate : cand.remoteCandidate" look wrong even when they are right, and the remote-side code that writes the peer's address into "localCandidate" is worse. The field names and the getSelectedCandidates parameter should say RTP and RTCP, so the code reads as it behaves.

SelectedCandidates is a small holder inside IceCheckList with three fields: hasSelection, localCandidate and remoteCandidate. Every use puts the RTP-component address (filter id 1) in localCandidate and the RTCP-component address (filter id 2) in remoteCandidate. getSelectedCandidates fills both from vp.pair.local.address. MediaChannel.applyIceResult fills them once from local candidates found with SelectedIdFilter. It fills them again from candidate.pair.remote.address when building the remote RTP/RTCP addresses. So "local" and "remote" have nothing to do with which peer the address belongs to. In the remote branch, localCandidate holds a remote address.

The cause is plain misnaming. The struct was treated as a local/remote pair, but every caller uses it as an RTP/RTCP pair. MediaChannel's doc comment already has to say that localCandidate holds RTP and remoteCandidate holds RTCP. That is a warning sign: the names need a comment to undo them. The ternary on localCandidate.componentId picks cand.localCandidate for component 1, which reads like a local/remote mix-up even though it is correct.

I'll rename the fields to rtpAddress and rtcpAddress. They hold TransportAddress values, not candidates, so "Address" fits better than "Candidate". I could instead keep the names and add more comments, or replace the class with two local variables per call site. Comments would leave the misleading reads in place. Dropping the struct would change the return type of getSelectedCandidates, which MediaChannel and the test both call. A straight rename keeps the shape and behaviour identical. The parameter requireRemote has the same problem: it decides whether a filter-2 (RTCP) pair is required, so it becomes requireRtcp, and the doc comment on getSelectedCandidates changes with it.

In MediaChannel, each read and write of the two fields changes. That covers the local-address selection, the log line, the assignments to localRtpAddress and localRtcpAddress, the componentId ternary, and the construction of remoteIceRtp and remoteIceRtcp. The log message still says "local address" and now prints sel.rtpAddress. That wording is still true because that branch selects local candidates. The doc comment on applyIceResult should name rtpAddress and rtcpAddress.

Behaviour must not change, including the edge cases. When only component 1 is found, hasSelection stays true and rtcpAddress stays null. In the remote branch, remoteIceRtcp then dereferences sel.rtcpAddress.host. The nearby "if (candidate == null)" block probably clears hasSelection or handles that case, and I am not touching that logic. With requireRtcp true, a missing filter-2 pair clears hasSelection exactly as requireRemote did. Any other caller of these fields or of the parameter name still needs a look across the project so nothing is left on the old names.

For tests, IceTest reads sel.localCandidate.port and compares it with b.rtp.getLocalPort(). That becomes sel.rtpAddress.port, which reads more naturally. The test should keep checking that getSelectedCandidates(true) reports a selection and that the RTP address is the local RTP port. It would help to also assert that rtcpAddress matches the RTCP socket's port, so a future swap of the two fields fails a test rather than passing silently.